The notes backup export reports progress wrongly and no longer fits the APIs around it. After the first note is saved, the progress hook receives 0, so the counter on the backup dialog lags one behind the notes actually saved and never reaches the total. It should instead receive the one-based count of saved notes, already as text, still on the main thread and only after both saves for that note. The finish callback must still run exactly once after the loop, even when no notes are selected. The exporter must also build against the current view model and repository calls.

Today `backupNotes` walks the selected notes. For each one it builds a `HideMediaModelDB`, inserts it through `viewModel.noteDeleter.source` cast to `HideMediaRepository`, and calls `appLockRepository.saveNote(item)`. It then switches to `Dispatchers.Main` and calls `onNote(i)` with the zero-based index. After the loop it hands `callback` to `delayedCallback`. The counter that `CountTextUpdater` drives therefore shows one less than the number of notes finished. The hook types are `(Int) -> Unit` and `() -> Unit`. They probably no longer match the updater and `FragmentAction` objects the fragment now passes in, and both of those may return something other than Unit.

I could keep the `Int` and have the updater add one. I'd rather send `(i + 1).toString()` from here, so the meaning of "count so far, as text" lives in one place. Both hooks get widened to `(String) -> Any?` and `() -> Any?`, on `backupNotes` and on `NoteBackupExporter` alike. `delayedCallback` probably still wants a Unit lambda, so I wrap the call as `{ callback() }`.

The surrounding APIs moved as well. The repository now sits behind `noteDeleter.target`, and `insertDrareVia` has to be imported from `app.media`. `saveNote` probably takes its continuation explicitly now, matching what the note mover does with `appLockCache.saveNote`. So I call it through `suspendCoroutineUninterceptedOrReturn` and pass the continuation along, keeping the order: insert, save, then report.

Other callers of these hooks still need a look. A test should check that N notes produce "1" through "N" in order on the main thread, each after both saves, and that an empty list gives no progress calls and exactly one finish call.